Every screen fragment exposes its title through a `getName()` function override, which reads awkwardly from Kotlin. We want the screen title exposed as a read-only `name` property instead, with call sites reading `name`. This gives one consistent, idiomatic way to get a fragment's title across all screens.

Right now `MissingListFragment` overrides `getName()` to return `getString(R.string.missingListTvTitle)`, and `onViewCreated` calls `getName()` to fill `missingListMainHeader.mainHeaderTvTitle`. The base contract is probably declared on `BoundBaseFragment` (and through it `FabControllingFragment`) as an abstract function. I'll change that declaration to an abstract `val name: String`, so every subclass has to switch together. That covers the missing list, notes/attachments, timeline, yearly report, select-state, province, threshold list, planners and others. Anything that calls `getName()` from outside, such as analytics or navigation, still needs a look.

Each override must be a custom getter, `get() = getString(...)`, and not a stored property initialiser. `getString` needs an attached context, so evaluating it during construction would crash. SelectProvinceFragment already uses a local `name` in `postResidence(..., name!!)`, which now shadows or collides with the member. That needs checking. A test should confirm that the header title still shows the right string resource on each screen.